The reviews screen that opens from a product's "View reviews" control shows only the product's ID as its title and nothing else, so shoppers can't actually read any reviews. It should show the product's title and each of that product's reviews from the store data: the reviewer's name, the rating out of 5, then the text. A product with no reviews should say "No reviews yet". The product page tests should also confirm that the favourite heart and link icons really load. The heart must end up at the button's size, not the larger placeholder's.

Today `ReviewsActivity.onCreate` only calls `setTitle` with the "productID" extra. The product page test `viewReviewsOpensTheProductsReviews` checks only that tapping `viewRatings` starts `ReviewsActivity` with "productID" set to "p1". So the test passes while the screen is empty. The cause is simple: the activity never reads the store data. I'm having it find the product by `product_id` in the store's products and title itself with that product's title. It then lists each review as name, two spaces, rating "/5", a newline and the text. If nothing gets listed, it adds a single "No reviews yet" line.

For the test, I don't want to exercise `ReviewsActivity` in isolation with a hand-built intent. I take the intent the product page actually started and build the activity from it with `Robolectric.buildActivity(...).setup()`. That proves the tap carries everything the screen needs. Then I assert the title is "Linen Shirt" and that the texts under `android.R.id.content` are exactly Ana's 5/5 review and then Ben's 4/5 review, in store order. For the empty case I reuse the same intent with "productID" set to "p2" and expect only "No reviews yet". That covers a product whose `reviews` array is missing, since `optJSONArray` gives null and the loop guards against it. The test name should change to say it lists the reviews or none. I still need to check that `Robolectric` is imported in this test file.

The second gap is icons. `rowsFollowTheStoreOrder` checks row types and texts but never whether the favourite (`favRight` in row 1) or the link icon (`link1Image` in row 5) get their images. These load asynchronously, so I poll with `waitFor` rather than assert immediately. Because of that, the test now declares `throws Exception`. For the heart, the condition casts the drawable to `BitmapDrawable` and requires its bitmap width to equal the `ImageView`'s layout-params width. That is what distinguishes the cropped heart from the larger placeholder. For the link icon, a non-null drawable is enough.

The home page test gets the same kind of icon wait on its row header. The collection screen gets the same treatment: built from its real intent, listing its products and opening one.